The settings document writer has two problems. In plain-text mode, every section heading runs straight into the first option row, so lines like "#surf mode" and "isOnline…" end up glued together and the listing is hard to read or parse. The writer also still refers to the old scattered value lists for reload times, link marks, prefetch, user agent, FTP, access, language and similar options. Those lists now live in shared constant tables that the config readers use. The document should be built from the same tables the readers use, and plain headings should sit on their own line. HTML output should stay as it is.

In plain mode, writeHeading appends a line break and then the heading text, and nothing after it. The old comment says so outright: the next row continues on the same line. So "#surf mode" is immediately followed by whatever writeOption emits for isOnline. That only reads well if each row begins with its own break. The HTML branch wraps the heading in its own table row, so it never had this problem. My fix is to end the plain heading with the same "\r\n" it already starts with, and to drop the comment that describes the old behaviour.

Two spots in the sequence have headings back to back: "#general" followed by "#protocol", and "#Navigation (comand ls)" followed by "#domain". With a break on both sides of each heading, these pairs now get an empty line between them. That is acceptable and arguably clearer. I still need to check how writeRow and writeOption end their lines. If they also start with "\r\n", every heading would now be followed by a blank line, and I would have to choose one convention.

The second part is the value tables. The writer implements Loadable and Localized and uses unqualified names such as reloadTimes, reloadDefault, localLinkMarks, prefetchDepths and userAgentModes. The readers, for example SurfSetConfig.applySettings and OptionsHandler.readOptions, now take their names from Loadable constants: RELOAD_TIME_NAMES with RELOAD_TIMES, LOCAL_LINK_MARKS, CHANGE_TEXT_MARKS, FRETT_DEPTHS, FRETT_FOLLOW_MODES, USER_AGENT_MODES, FTP_PASSWORD_MODES, plus ACCESS_MODES in the options handler. The writer should use those exact arrays. If it does, a document it produces lists the same names a reader accepts, and the two cannot drift apart. I could keep private copies in the writer, but that is the duplication that lets names diverge, so I reference the shared ones.

A few calls change in more than their names. The reload rows currently pass a value table and a default. They will pass RELOAD_TIMES together with RELOAD_TIME_NAMES, so I have to confirm that writeOption has an overload taking a long array and a String array, and that it pairs them by index the way readLongChoice does. The tray-icon default becomes LanguageSource.DEFAULT_SETTING, and the language list becomes LanguageSource.LANGUAGE_CODES. I need to check that the first is a boolean and the second a String array, so the existing overloads still apply. FONT_SIZES, SEARCH_HITS, AUTO_UPDATE_MODES and MIRROR_MODES probably come from Localized or another interface, so I still need to look at where they are declared. The fontSize comment still holds under the new name: the int overload matches 12 as a value rather than as an index. I update it to say FONT_SIZES.

One detail in FRETT_DEPTHS: its names are "0" through "3", and index 0 is the default. That means the prefetchDepth row prints depths that read back as themselves. mirrorReport keeps 1 as its default, fontSize and searchHit keep 12 and 10, and the other choice rows that take a default keep 0.

A test should produce plain output and check that every heading is a line of its own, with the first option row starting on the next line. It should do the same for the two back-to-back heading pairs. It should also check that the HTML output is unchanged. For the tables, a round-trip check is the useful one: the names listed for htmlReloadTime, localLinkMark, prefetchDepth, userAgentMode, ftpPassword and access should be exactly the names readChoice or readLongChoice accept. Each should also map to the same index or value when it is fed back through SurfSetConfig or OptionsHandler.